The music history delete task still posts its "song deleted" notice through an unclear helper (`d_2.a().a(...)`), using a music event class and a path getter that the rest of the material code is moving away from. Other screens listening on the shared event bus may therefore miss the deletion. It should use the same event channel, event class and path lookup as the other material tasks, so deletion keeps notifying listeners.

Right now `MusicDeleteTask` builds a `MusicEntity` from the bean, taking the path from `task.history.getSongPath`. It deletes the database row, removes the file with `deleteRecursively`, and then posts `new MusicEvent(33, entity.path)` through `d_2.a().a(...)`, using `app.events.MusicEvent`. The sibling tasks (gif and sticker delete, sticker save, music select) are all switching to `EventBus.getDefault().post`, the `app.video.editor.main.event` package, and a single `getPath` accessor. This task needs the same changes, or its event class and dispatcher will no longer match what subscribers listen for.

I'm keeping the flow exactly as it is. The entity fields, the order of database delete then file delete then post, and the catch that skips the remaining steps on any exception all stay the same. Only the import, the path getter and the post call change. The new `MusicEvent(int, String)` constructor sets `type` and `path`, so code 33 and the path still arrive. The history object probably needs to expose `getPath` in place of `getSongPath`; I still need to check that. A test should confirm that one event with type 33 and the deleted path is posted on the default bus. It should also confirm that nothing is posted when the database delete throws.